The coroutine block that deletes a song by id and strips that id from the playlist rows does not fit the persistence and coroutine APIs the rest of the app is moving to. It still uses short aliased names for Room's database, shared statement and transaction calls. It does the same for Kotlin's Continuation, Function2 and Unit, and it reaches the song DAO under its old "media" name. It should build against the real androidx Room and Kotlin runtime types, like the sibling playlist blocks. The delete and playlist cleanup should behave exactly as they do now.

Today `DeletePlaylistById` gets the song DAO through `playerDatabase.mediaDao()`, casts its database to `PlayerDatabase_Impl` and calls `checkNotSuspended()`. It then takes a shared delete statement, binds `$playlistId` at index 1 and runs `executeUpdateDelete()` inside a transaction closed with `markSuccessful()`. A finally block ends the transaction and releases the statement. A second, separate transaction on the playlist DAO's database removes the id as text through the static helper `queries.PlaylistQueries.removeSongId`. The block returns `results.Done.INSTANCE`.

The problem is that most of these types and calls go through a private alias. The aliases are `room.Database`, `room.SharedStatement`, `sqlite.Statement`, `continuations.Continuation`, `functions.Function2`, `scopes.Scope` and `results.Done`. The neighbouring blocks (`SavePlaylist`, `AddSongsToPlaylist`, `LoadPlaylistsBySong`) are being moved onto the androidx and kotlin names in the same pass. If this class keeps the old names, the alias layer cannot be dropped, and it probably stops compiling once the DAO is renamed to `songDao()`.

I'll do a direct swap to the library names rather than add a shim. The aliases map one to one:
- `checkNotSuspended` becomes `assertNotSuspendingTransaction`.
- `markSuccessful` becomes `setTransactionSuccessful`.
- The statement types become `SharedSQLiteStatement` and `SupportSQLiteStatement`.
- `results.Done` becomes `kotlin.Unit`.
- The scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`.

The DAO side needs a little more care. The statement field is reached as `sharedStatement` on `dao.SongDao`, already typed as `SharedSQLiteStatement`, so the `statements.DaoStatement` cast goes away. The text removal becomes an instance call, `playlistDao.removeSongId(idText)`, instead of the static helper. I still need to confirm that `SongDao` really exposes `database` and `sharedStatement` under those names, and that `PlaylistDao` has `removeSongId(String)`. Those live in files changed alongside this one. `coroutines.SuspendBlock` and the `com.bumptech.glide.d_2.s` call stay as they are, since nothing here depends on renaming them.

Behaviour must not move. The two deletes stay in separate transactions, so a failure in the playlist cleanup still leaves the song delete committed; the existing comment already warns about this. I won't fold them into one transaction in this change, because that would alter semantics under cover of a rename. The `acquire()` call stays outside the try, `release(statement)` stays in the finally after `endTransaction()`, and the id is still bound at position 1 and passed to the playlist side through `String.valueOf`. The `invoke` path still calls `invokeSuspend` with the Unit instance and returns that same instance.

For tests, I'd pin down the following:
- After running the block against an in-memory database, the song row with the given id is gone.
- Playlist rows no longer contain that id in their song id text.
- The shared statement is released even when `executeUpdateDelete` throws, so a later acquire still works.
- The playlist transaction is not rolled back by the song delete, or the reverse.
- `invoke` returns `kotlin.Unit.INSTANCE`.

A compile check of the module after the rename is the main guard that no alias reference is left in this class.